The citizen outreach details screen depends on project-local helper classes to launch the fingerprint/PID capture screen for a result, to serialize the submission model to JSON, and to check location permissions. Other screens import similar helpers from differently named packages, so these helpers are inconsistent and hard to maintain. The screen should use the standard AndroidX and Gson APIs directly, like the other screens being updated, while behaving exactly as it does now: it requests location updates only when a location permission is granted, and it submits the survey when the capture screen returns its result.

Right now the activity imports StartActivityContract from a contracts package, JsonSerializer from a json package, and PermissionUtils from a permissions package. The location click handler calls PermissionUtils.checkSelfPermission for fine and coarse location and compares each result to 0. pidLauncher is registered with a StartActivityContract and an ActivityResultCallback<ActivityResult>. In that callback a JsonSerializer serializes submissionModel, the JSON is thrown away, and the model is sent through submitCORDetails. Other screens import the same kinds of helpers from packages named differently, such as contract versus contracts, permission or content versus permissions. That inconsistency is the real problem, because each screen is bound to its own copy of what should be one standard API.

My fix is to use the library types that already exist. ContextCompat.checkSelfPermission replaces the permission helper. ActivityResultContracts.StartActivityForResult replaces the custom contract. Gson replaces the serializer. I could instead merge the helpers into one shared wrapper, but that adds another layer. The other screens in this effort are moving to the same AndroidX and Gson types, so matching them keeps everything consistent.

Some details need checking. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, so the existing "== 0" comparisons keep their meaning and I can leave them. StartActivityForResult yields an ActivityResult, which matches the callback's generic type, so the callback body does not need to change. Gson.toJson has the same call shape, and its output is still discarded, so calling it only affects anything if reflection over CORSubmissionModel throws. I should still look at whether any field of that model could trip Gson. I also need to confirm that the Gson and androidx.core dependencies are declared in the build. Once no screen uses the old helper classes, they probably become dead and can be removed.

A test should cover the permission branch. With either location permission granted and the network provider enabled, location updates are requested. With neither granted, nothing happens. For pidLauncher, a RESULT_OK result carrying a PID payload should build a CORSubmissionModel and call submitCORDetails, and a cancelled result should not submit. Serializing a fully populated submission model should not throw.